The sticker pack list test reaches the toolbar title through short, unclear names (v(), e_3, d1_2, a). These make the check hard to read and brittle. It should use the readable action bar and toolbar wrapper names the activity now uses, so the assertion stays understandable and keeps matching the screen code.

Right now the StickersJobTest flow opens StickerPackListActivity and reads its title with ((d1_2) list.v().e_3).a.getTitle(). That is the same path the activity's title code took: v() returned the support action bar, e_3 held the decor toolbar wrapper, and a was its Toolbar. The activity is moving to getSupportActionBar(), decorToolbar, ToolbarWidgetWrapper and its toolbar field. Once the l.d1_2 import and those short names are gone, the test would no longer match the code it exercises. I'll make the test walk the same renamed path and swap the import to androidx.appcompat.widget.ToolbarWidgetWrapper.

I considered asserting through getSupportActionBar().getTitle() instead. But the activity always writes the title into the wrapper, and into the Toolbar only when bit 8 of displayOpts is set. Reading the Toolbar itself checks that the text actually reached the widget. The test should still pin "2 sticker packs" for two packs, which shows the plural string was picked by count. It also keeps the "Winter" row and the details navigation as they are.